On the message reminder settings screen, a failed save leaves the progress dialog stuck on screen. The user then cannot retry without leaving. Tapping confirm before the settings data exists also shows the dialog and starts a save with nothing to save. Failures should clear the dialog and keep the screen open for retry, and an early tap should do nothing.

The title bar's right callback calls confirm() and then dialog.show("") every time, even when bean is still null. That probably means the settings haven't loaded yet, so confirm() either has nothing to send or trips over the null. In the result handler, success shows a toast and calls finish(). Failure only shows the failure toast, and the comment even says the dialog is deliberately not cancelled. So the dialog stays up over a screen the user is supposed to retry from.

I'll add an early return on null bean at the top of the callback, before confirm() and before the dialog is shown, so nothing happens on an early tap. I'd rather guard there than inside confirm(), which would still let the dialog open. In the failure branch I'll call dialog.cancel() before the toast and update the comment to say so. Tests should check that a null bean leaves the dialog hidden and confirm() uncalled, and that a failure cancels the dialog and keeps the activity open.